Once a camera session finishes initializing, the display string lists are never fetched, and nothing refreshes them when the camera says they changed. Anything that turns property values into readable text therefore finds no lists in the cache. After initialization the lists should be present in full, and they should be refetched whenever the camera signals a display list change, the same way property descriptions already behave.

Today, in CallbackRouter kind 1, onModelError refuses a camera that lacks the live view status. Otherwise it requests the device info and subscribes to its changes, marks the operation initialized and connected, and passes the result to the error handler. It then asks for the property descriptions and subscribes to their change event using a CameraEventHandler of kind 3. The display string lists go through none of this, and the javadoc in CameraEventHandler says kind 4 (the display string list) is not yet created. That is the gap.

I am following the property-description pattern and putting the new block just before it, so the lists are requested in full ahead of the properties. Using operation.auxiliaryCache, I create a DataCollector on its sender with 2 as the second argument and call getDisplayStringList(DisplayListKey.AllDisplayList, …). I then create a kind 4 CameraEventHandler whose target is that cache and register it through permissionObserver.onResult for SDIE_DisplayListChangedEvent. The CameraEventHandler javadoc needs an update so that kind 4 is listed as created. A test should check that initialization sends a request for all display lists before the property request, and that a display-list-changed event sends the request again. The refused path, where live view is missing, should send neither.